The settings tests only cover the successful paths. Nothing checks what happens when a user makes a mistake or switches units. Three cases need coverage. Entering the wrong old password on the change-password screen must show that screen's own "wrong password" message and leave the stored password unchanged. Entering a wrong SMS code when binding a phone must show the server's refusal reason and leave the account without a phone. A midline saved in Celsius must read correctly in Fahrenheit after the unit is switched. All three are easy to break without anyone noticing.

At present the settings tests open the settings screen against the stub server and follow a successful flow, such as opening About and checking the version. Nothing covers a refusal. A broken error path could therefore send the new password anyway, write the phone number locally, or show a blank or generic dialog, and the suite would still pass. The unit conversion between the midline screen and the temperature-unit toggle is also untested.

For the password case I open the modify screen from settings and enter "wrong11" as the old password, while the account's password is "secret1". I tap confirm and idle the main looper. The latest dialog should show revise_hint_pw_wrong. I then assert two things: the stub account's password is still "secret1", and AppPrefHelper still holds "secret1". Together these prove nothing was sent or persisted.

The SMS case needs more care. I first clear account.mobile and the stored tel, then request a code for 13900000005 and wait until the server has recorded a message. I don't read the real code. Instead I pick "000000" or "111111", whichever the message does not end with, so the entered code is always wrong. Before confirming I sleep briefly, since the screen probably debounces or validates input asynchronously. The refusal arrives over the network, so I wait for a dialog showing code_wrong rather than idling once. I pin the locale with @Config(qualifiers = "zh-rCN") because that is probably the locale in which the server's reason matches the app's code_wrong string. That is worth confirming. At the end the account must have no mobile and the stored tel must be empty.

For the midline case I store 36500 (36.5 °C) with the unit set to Celsius. I tap the left button of the temperature-unit control to switch to Fahrenheit, then open the midline screen and expect "97.7". That toggle changes persisted state that other tests read, so I restore Celsius through UnitPreferences in a finally block.